The video page test only checks that a video plays and that its barrage appears at the right moment. It never touches the controls a viewer uses while watching: turning the barrage off, opening the share sheet and switching to full screen. A regression in any of these would go unnoticed. The test should also stop clicking views a real user could not reach, since hidden or zero-size views can still be clicked programmatically. The wanted outcome is that the test checks each control responds, and that every tapped view is actually visible and has a size.

Right now videoPlaysWithItsBarrage opens video 2001 with VideoPlayerActivity, starts playback by calling performClick on btn_play, and waits for PlayerHolder's player to report isPlaying. It then checks that the danmaku view stays blank until it idles the main looper past 4.2 s, where "The second verse!" sits, and after that is drawn. The weak point is performClick itself. It fires the listener even when the view is gone, invisible, or laid out at zero size, so the test can pass against a layout where the button cannot actually be reached.

I'll add a small tap helper. It idles the main looper so layout settles, asserts the view isShown with nonzero width and height, and then clicks it. btn_play goes through the helper too. After the barrage assertion, the controls have probably auto-hidden during playback, so I click video_player_view to bring them back, the way a user would. I deliberately don't route that click through tap, because it is the surface that toggles the controls, not a control itself. Then I tap iv_video_danmu_toggle and expect the danmaku view to go blank again.

Next I tap tv_video_share and await a ShareDialog under the "VideoHeaderHolder" tag in the support fragment manager. I believe that is the tag the header holder uses, but it still needs a look. Last, I tap iv_video_full_screen_toggle and assert that the next started activity is FullScreenMediaPlayerActivity. This needs imports for that activity and ShareDialog.

Ordering matters. Share opens a dialog before full screen is tapped, so the full-screen toggle must still report isShown while the dialog is up. If it doesn't, the order or a dismissal step needs revisiting.